The word processor's ruler control sends the ruler a lot of paragraph and section state: default tab, font size, language, line spacing, tab count, the tab position of a list paragraph, deleted tabs, original column widths and spaces, mixed columns, balloon mode, text box and header/footer state, component type, mark visibility and reverse direction. The ruler info object has nowhere to keep any of it. It also cannot be told that the view is pageless, and it cannot report whether the wide pageless margin applies. As a result the ruler control cannot hand over what it reads, and the ruler cannot draw from it. The ruler info needs to accept and hold all of this.

The ruler info already carries the geometry the ruler draws from: borders, paddings, gaps, offsets, a scale, a hidden flag and a kind byte that getKind reports. The text ruler control fills these from the current page view and table controller. It also reads paragraph and section state from the style manager: defaults, line spacing, tabs, columns, and header and footer distances. That state has no home on the info, so the control has nothing to call. In particular it needs setLayoutType(1) when the view is pageless, and isWideMargin() to pick between the 25 and the 5 offset for hor[0].

I don't want a separate state object. The ruler and its touch handler read the info directly, and the control already writes to it field by field. So I put the new state on the info itself as plain fields, most with one setter each. Most fields stay package-visible, because only the ruler package reads them. listTabPosition becomes a public Float so that null means "this paragraph is no list" and 0 stays a real position. Line spacing gets one setter that takes the rule byte and the value together, since neither means anything alone. mixedColumns is a byte with 1 meaning the selected paragraphs disagree on column layout, matching how the control reports it.

For the layout type I don't add a new field. Pageless is exactly the case where the ruler takes no edge moves, and the existing kind byte already drives that through getKind. So setLayoutType stores into kind, cast to byte. The catch is that a type outside byte range would wrap. The callers I know of pass 0 or 1, which is fine, but I do not note it in the comment. wideMargin gets only a reader here. It stays false until something in the package assigns it, and I still need to check where that assignment should live.

The arrays (deletedTabset, original column widths and spaces) are stored by reference, not copied. That matches how the existing array setters are used: the control fetches an array, edits it and sets it back. There is a clearing method just after these members that nulls every array. Whether the new arrays should be cleared there too needs a look. For now they start as null, and any reader has to tolerate that.

Alongside this, the ruler control's calls move to the info's current names: getScale, getBorders and getPaddings, setBorders and setPaddings, and setHidden. A test should pin down a few things. setLayoutType(1) makes getKind report the pageless kind, and setting it back to 0 restores the page kind. listTabPosition defaults to null and round-trips a value. setLineSpacing keeps the rule and the spacing paired. isWideMargin is false on a fresh info.